The interstitial ads in this editor go through a project-local wrapper type. The gallery adapter and the other screens should hold and load the SDK's own Ad Manager interstitial type directly. That keeps the ad code on the SDK's real API and drops the extra wrapper layer.

Right now GalleryAdapter keeps a FullScreenAd field named interstitialAd. When MainApplication.isNetworkAvailable is true, its constructor calls FullScreenAd.load with the int_creation unit id, an AdManager built from AdManagerBuilder, and an InterstitialLoadCallback. When offline, the field stays null and taps go ahead with no ad. I want the field to be typed as AdManagerInterstitialAd, with the load call going through AdManagerInterstitialAd.load. The arguments and the network guard stay the same, so the offline path keeps leaving the field null. That only compiles if the ads.AdManager passed in is the request type the SDK expects. It is one of the local ad types I am keeping, alongside ads.AdOptions and ads.MediaContentController, so that still needs a look.

Renaming the type alone is not enough. InterstitialLoadCallback probably assigns the loaded ad back into interstitialAd, so its callback signature has to move to the SDK type as well. Editor_Main, Editor_Splash, Tune_Shape, SuitAct and Editor_Share, plus their load callbacks, need the same switch, and Editor_Share also moves from LoadError to LoadAdError. A test should pin down that offline construction leaves interstitialAd null and that a successful load stores the ad.